Two problems show up when a cover/download ad view is reused for a different ad. First, if a cover image fails to load after the view has been rebound, the failure report carries the newer ad's request id and position, not those of the ad whose image actually failed. Second, clearing the view leaves the in-label text and visibility from the previous ad. Failure reports should always name the ad that started the load, and clearing should reset every text element the view shows.

In `setupView`, the image load's `FailListener.onFail` reads `AdsCoverDownloadView.this.mAdsModel` when the failure arrives, not when the load begins. The comment there says so. `setupView` stores the model on the field every time, so a recycled view may already hold a different ad when the callback fires. The pgid and ct parameters come from the captured `requestModel`, while request id and position come from the field, so one report can mix data from two ads.

The fix is to make the `mAdsModel` parameter final so the anonymous listener captures it. Then I reference the parameter instead of the field inside `onFail`. It shadows the field name, so the unqualified `mAdsModel` inside the callback now resolves to the parameter. That matches how `requestModel` is already captured. I considered checking whether the field still matches before reporting, but that would drop real failures for the old ad. Those failures are worth reporting, just with the right identifiers. The storing of the field itself stays as is, since other callbacks depend on it. I'll update the comment to describe the new behaviour.

`clearView` resets the image, title, app name and label, but leaves `mInLabelTextView` alone. I'll blank its text and set it to GONE, matching the app name and label, and adjust the doc comment. A test should bind ad A, rebind to ad B, then trigger A's image failure and check that the report uses A's request_id and position. A second test should check that `clearView` hides the in-label and empties its text.